The RPC classes record network statistics with bare numeric slot indices such as 4, 5 and 7. Nobody reading these calls can tell which counter is being bumped, and a wrong number would go unnoticed. The calls should name the statistic they update, and the recorded values should stay exactly as they are now.

In the fetch RPC's completion path, when there is no error the code adds the received row count, r.msgs4Bytes[1], to statistic slot 7. It then adds 1 to slot 4, records elapsed time since _startTime in slot 5, and calls exiting. The numbers carry no meaning at the call site. The same pattern appears in the other RPCs: execute, object read, group read and lock, delete, close, set-parameter, activity info and the generic utility RPC. Group read also uses slot 6 for objects sent. I am replacing each literal with a named constant on NetStatistics: OBJ_RECEIVED for 7, NET_RPC for 4, NET_RPC_TIME for 5 and OBJ_SENT for 6.

The constants must keep the same integer values, or every counter quietly shifts, so I need to look at NetStatistics and give them those exact values. I could have wrapped each update in its own method, but that would change the API for no gain. Named constants keep the calls as they are. A test should check each constant's value and confirm that a fetch still raises the same counters by the same amounts.